The track "auto" click listener does not compile because it refers to the ExoPlayer UI string resources through a class named `R$string`, which Java source cannot resolve. The listener needs to reach the same `exo_track_selection_auto` label through a reference that compiles, so the settings row still reads as automatic.

Right now `TrackAutoClickListener` imports `com.google.android.exoplayer2.ui.R$string` and reads `R$string.exo_track_selection_auto`. In Java source the nested resource class is written `R.string`. The `$` form is the binary name of that nested class, and here it probably resolves to nothing, so the build fails on both the import and the field access. The rest of the click handling stays the same. It clears type overrides for track type 1, re-enables that type, and writes the resolved label into `settingsAdapter.t[1]`.

The smallest fix is to write the reference the way source expects. I could import `com.google.android.exoplayer2.ui.R` and use `R.string.exo_track_selection_auto`, or import the nested `R.string` class directly. Because the field access uses `R.string.…`, I still need to check that `R` itself resolves. This file is in package `unnamed`, so either the import has to bring in `R` or `R` has to be visible some other way. Other listeners in this package probably use the same `R$…` form and need the same correction. A test should check that tapping "auto" sets `t[1]` to the string from `exo_track_selection_auto`.